The configuration dialog updates Swing components from background threads. During a URL symbol-list load, the worker thread enables and disables the load button and fills the symbol list. After a report is written, the worker thread closes the dialog. Swing is not thread-safe, so this can cause intermittent UI glitches or hangs. All of these component updates should happen on the event dispatch thread. Downloads and report writing should still run in the background so the UI stays responsive.

Today loadValidSymbolsFromUrl starts a plain Thread. That thread disables urlLoadButton, opens the URL from symbolUrl, calls loadValidSymbols, and re-enables the button in a finally block. loadValidSymbols parses the stream with OatsValidSymbols.parseSymbols and calls setSymbolList right away on whatever thread it is running on, which here is the worker. The report-writing worker also calls closeDialog straight after OatsWriter.writeReport. Each of these touches Swing components off the event dispatch thread.

I want to keep the slow work, parsing and writing, on the worker. Only the component mutations move to the event thread through SwingUtilities.invokeLater. So parseSymbols still runs in the background into a final Vector, and just setSymbolList is handed to the EDT. I move the disabling of the button out of the worker and do it before the thread starts. loadValidSymbolsFromUrl is probably called from an action handler, which already runs on the EDT. Disabling it there also closes the gap where a second click could start another load before the worker ran. The re-enable in finally becomes an invokeLater, so it queues after the setSymbolList posted earlier and the button comes back only once the list is filled. invokeAndWait would also work, but it blocks the worker for no gain.

showErrorDialog is also called from the worker. I still need to check whether it already marshals to the EDT. The comment in the report path suggests the message is handed over. If it does not, it needs the same treatment. A test should confirm that setSymbolList, closeDialog and the button-state changes all run with SwingUtilities.isEventDispatchThread true. It should also check that the button ends up enabled again after a bad URL.